The admin tests do not yet cover per-user permissions. Nothing checks that an admin can set a user to the limited ("সীমিত (নিচের রুল)") mode, untick an item such as notes, save, and find that choice still there on reopening the user. Nothing checks either that a cashier whose custom permissions leave out notes and products actually loses those parts of the app. Both should be pinned down so the permissions screen and its effect cannot silently regress.

I'm adding two tests to AdminJobsTest. The first works only through the UI. Under settings "ইউজার ও অনুমতি" it creates user karim, opens that user, and picks the limited mode. It then checks that the নোট checkbox starts ticked, unticks it, and saves with "সংরক্ষণ করুন". After a short wait it reopens karim and asserts that the limited FilterChip is still selected and that নোট is now unchecked. Matching on the indented screen-tree text ties each checkbox state to its label, not just to any checkbox on the screen.

The second test needs a second user and a switch of who is signed in. The sign-in-as-another-user steps currently sit inline in ProductJobsTest.permissionGates. Copying them again would mean two copies, so I'm moving them into AppJobTest as a post helper and a signInAs helper. The post helper builds a JSON body from a map, turning lists into string arrays, and returns the data of the client's answer. I take the new user's id from the user.save answer.

The second test first signs in as jamal, a plain cashier, and confirms the baseline: the "নোটস" text and the "পণ্য" nav item both show. It then signs back in as admin and calls perms.save with mode custom and only customers.view. Signed in as jamal again, the কাস্টমার tab must show while নোটস and পণ্য are gone. Checking the baseline first keeps a passing result from coming only from cashiers never seeing those items. Taking the id via toString probably keeps JSON quotes around string ids, so the form the server expects needs a look.